FingerprintController's API is changing: its methods are reached directly rather than through getInstance(), and several members are being renamed. The approvals screen still calls getInstance() and will stop compiling. It needs to keep clearing biometric preferences on key invalidation and stopping the sensor on lockout.

In ApprovalsFragment, the fingerprint state handler makes two controller calls through FingerprintController.getInstance(). On AUTHENTICATION_KEY_INVALIDATED it calls clearBiometricPreferences() and then picks the re-enroll or no-fingerprint message based on FingerprintHelper.hasEnrolledFingerprints(). On lockout it sets fingerprintErrorCode to FINGERPRINT_ERROR_LOCKOUT and calls cancelAuthentication() so further touches do not reach the controller. The controller is moving to direct access, so getInstance() goes away and both calls break. The fix is to call FingerprintController.clearBiometricPreferences() and FingerprintController.cancelAuthentication() directly. I am not adding a local wrapper or keeping a getInstance() shim, because BiometricUtils and FingerPrintSettingsFragment are being moved to the same direct form.

Nothing else in this handler changes. The order still matters: preferences are cleared before the enrollment check, and the sensor is cancelled before the too-many-attempts message is shown. FingerprintHelper.getInstance() stays as it is. I still need to search for any other getInstance() callers of the controller. A test should check that key invalidation clears the stored preferences and shows the matching message. It should also check that lockout records the lockout code and cancels authentication.